When the sub-conversation list screen is re-created, for example after rotation or after the process is restored, it ends up with a second conversation list fragment stacked on top of the one Android restored. The screen should show exactly one list and keep its state across re-creation.

Right now onCreate in SubConversationListActivity always builds a new SubConversationListFragment, gives it a ConversationListAdapter, and adds it to R.id.rong_content in a transaction. When the activity is re-created, super.onCreate has already had the fragment manager restore the earlier fragment into that container. The unconditional add then puts a duplicate on top, which probably means two lists drawing and two sets of listeners. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.rong_content) first, and to create and commit a new fragment only when that returns null. I prefer this to branching on savedInstanceState because it checks the container directly. It also stays correct if the fragment was not restored.

The adapter call has to run in both cases. A restored fragment is rebuilt without the custom adapter the app passed in, so setAdapter with a new ConversationListAdapter stays outside the null check. The cast assumes that whatever sits in R.id.rong_content is a SubConversationListFragment. That holds as long as this activity is the only thing that puts fragments there. The intent and URI handling after that point does not change. A test should rotate or re-create the activity, then check that the manager holds exactly one fragment in the container and that it uses the app's adapter.